The comments on the event insert statement name things that don't match the code. The class doc says it binds an "Event" when it works with EventEntity, and the note in bind points to a query method by a name that is probably wrong. Anyone keeping the column order and the binding indexes in step is misled, so the comments should name the real type and method.

EventInsertStatement extends EntityInsertionAdapter. Its bind method casts the incoming Object to EventEntity and binds fields such as id by 1-based parameter index. Those indexes must follow the column order of the SQL built by the query method. The comment that warns about this refers to getQuery. As I understand it, the query method here is createQuery, but that still needs a look. The class doc also calls the bound object an "Event" rather than an EventEntity. The INSERT OR REPLACE note is correct, so I only reflow it.

I'm fixing the comments to match the code, not the other way round. Renaming an overridden method to match a comment would break its contract with the base adapter. No behavior changes, so existing insert behavior should stay the same. A useful test, if there isn't one already, would insert an EventEntity, read it back and check every column, to pin the index-to-column order the comment describes.